The trailing health "ghost" in the smart HUD drains inconsistently. The box chase and the health chase share one timestamp, so whichever runs second in a frame sees almost no elapsed time and barely moves. The health drain's speed then depends on call order and on whether the box is also animating. Each chase should advance by its own real elapsed time, independent of the other.

Right now both `chaseHealth` and the box chase get their frame delta from `elapsedMillis()`. It reads the clock, measures against the single `lastChaseMillis`, and then overwrites it. The comment there even says the timestamp is shared, so each call measures from whichever chase ran last. When the box chase and health chase both run in one frame, the second call gets a delta of nearly zero. The health ghost, which is meant to drain slowly on damage, ends up crawling or stalling whenever a box is also being chased. Heals are not affected because they snap up without using the delta.

I want to give the health chase its own `lastHealthChaseMillis` and compute its delta inline. It keeps the same rules: assume 16 ms on the first call and cap at 200 ms, so a long pause still does not jump straight to the target. `elapsedMillis()` and `lastChaseMillis` then belong to the box alone, and I'll reword that comment. I could instead compute one delta per frame and pass it to both chases, but that would change call sites elsewhere. A separate field keeps the change local. I use the `now()` helper for the clock, and I still need to check that it matches `System.currentTimeMillis()`. A test should call the box chase and then `chaseHealth` back to back, and check that the ghost still decays by its own elapsed time.